The file transfer code in the data socket thread pool manager reports progress to the service listener with bare integer sub-codes: 0 for a failed open, 1 for transfer start, 2 for each file start, 3 for progress, 4 for file end and 10 for the download summary. Anyone reading or maintaining the code has to guess what each number means. Both the download and upload paths should report these events with the named sub-code constants from SocketConstants. The listener must still get exactly the same values in the same order, so existing consumers keep working.

Today the receive loop and the two upload routines call `_socketToServiceListener.onCallback` with a `CallBackData` whose second argument is a raw integer. In the download path, 1 is sent with the file count once the count is known. 0 is sent with the file name when a name fails `isPlainFileName`, when `revFilePacket.openFile` fails in either the `revSize <= 0` branch or the else branch, and when an exception is caught while writing the buffered data. 2 carries a cloned `ProcessingFileInfo` when a file starts, 3 carries progress after each chunk, 4 marks the end of each file, and 10 carries the elapsed receive time. The two upload routines use the same 1, 2, 3 and 4 pattern with `_cmd`.

The logic works, but the meaning of these numbers is spread across call sites. The listener side has to match on the same literals, so any drift between sender and receiver is easy to miss. SocketConstants probably already defines names for these sub-codes: SUB_CODE_FILE_OPEN_ERR, SUB_CODE_FILE_START_ALL, SUB_CODE_FILE_START, SUB_CODE_FILE_PROCESS, SUB_CODE_FILE_END and SUB_CODE_FILE_DOWN_ALL. I still need to confirm they exist and hold 0, 1, 2, 3, 4 and 10. If any value differs, this stops being a rename and changes what the listener sees.

I'm replacing the literals in place rather than adding helper methods such as a notifyFileStart wrapper. The call sites differ in the message type, the command variable (`rev_cmd` or `_cmd`) and the payload: a count, a file name, a cloned info object, a duration, or nothing at all in the upload end call. A wrapper would hide those differences without saving much. Naming the sub-code is the part that actually removes the ambiguity.

A few spots need care. The first download callback passes the message type as the literal 105 rather than `SocketConstants.MSGTYPE_FILE_DOWN`, which every other download callback uses. I'm only touching the sub-code argument there, so 105 stays as it is. Whether 105 equals MSGTYPE_FILE_DOWN is worth checking separately. The upload routines end with a completion callback that sends 10 with `sendMillis`. The download-specific name SUB_CODE_FILE_DOWN_ALL doesn't fit an upload, so I leave that literal untouched. Whether an upload-side name exists or should be added still needs a look. All the error paths that report 0 become SUB_CODE_FILE_OPEN_ERR. That includes the invalid-name check and the write exceptions, even though those are not strictly open failures. The listener today treats them all as one code, so one shared name keeps the behaviour identical.

No other file should need to change, as long as the constants exist with matching values. It's still worth searching the listener implementations for literal comparisons against these numbers. If they compare against literals rather than the named constants, they will keep working, but they would read better switched to the same names later.

A test should drive a download with a known file count and drive both upload routines against a recording listener. It should check that the sequence of (message type, sub-code, payload) tuples is unchanged. For downloads that means one start-all with the count, then per file a start, one or more progress reports and an end, then the summary with a duration. The test should also force a bad file name and a failed `openFile` to check that the error sub-code and the file name are reported and that processing returns early. Finally, a small assertion on the numeric values of the SocketConstants sub-codes would pin them against accidental edits.